The DiscoverHubTest and MeTabTest test classes each keep their own private copy of the same wait-until-done helper, and the copies behave differently. One sleeps between settles and never asserts. The other spins without sleeping and asserts at the end. Tests should share one consistent wait that fails clearly when the condition never comes true.

Right now DiscoverHubTest has a private until(BooleanSupplier) that loops up to 100 times. Each pass sleeps 50 ms and calls settle(), then it finishes with idleMainLooper(1, SECONDS). It never checks the condition afterwards, so a wait that times out passes silently and the failure only shows up later. MeTabTest has its own copy, which calls settle() without sleeping, so background uploads and image loads may not get real time to finish. That copy does assert at the end. Neither version is strictly right.

I'm moving a single protected static until into the AppTest base class. It keeps the sleep-and-settle loop, idles the main looper, and then asserts with assertTrue that the condition holds. DiscoverHubTest and MeTabTest then drop their private copies and their now-unused BooleanSupplier imports. Calls in DiscoverHubTest that waited for something that never became true will now fail, so they probably need a look. A test worth having is a condition that never turns true, which should fail at the wait itself.